The shell GUI pages use local variable names that are cryptic or misleading. In the spectate page's footer and slot rendering, `stxt`, `scol` and `id2` say nothing about what they hold. Similar names turn up on the profile, missions and leaderboard pages. For example, `peak` holds the player's current rank, not a peak, and `params` holds leaderboard entries. I want these locals renamed so each name states what the value is, with no change in behaviour. Misleading names make the rendering code harder to read and invite mistakes when someone edits it later.

In the spectate page, the bottom status bar picks a translation key and a text colour depending on whether the battle is a tournament, custom, ranked or casual. It stores these in `stxt` and `scol`. The variable `stxt` is not text at all: it is a key passed to `Translations.translatePlain` together with `battle.formatName()`. In `drawSmallSlot`, the parsed identifier from the first token of `key` is called `id2`. That sits beside a method parameter already named `id`, which is the slot id used to cache `FloatingState`. The two are easy to confuse even though they mean different things: one is a species identifier handed to `drawProfilePokemon`, the other is a cache key.

So the fix is a pure rename. I'll call them `footerKey`, `footerColor` and `speciesId`. Each name should say what the value is rather than how it is stored. I'm not restructuring the if/else chain or pulling the footer logic into a helper. That would widen the scope and risk changing the colour fallback. Tournament uses gold, and the other branches keep the default dim colour.

The same cleanup belongs on the sibling pages, since they share the style. On the profile page, `peak` holds `playerRank()` and is printed as "#n", so it becomes `rank`, and the "Peak & Streak" comment should follow. The tier text and progress bar colour helper there is also renamed, from `eloTierBg` to `eloTierColor`. That touches the helper's declaration, so every caller of that helper needs a look. The type colour array becomes `typeColors`. On the missions page, the hover flag `h` becomes `hovered`. On the leaderboard, `params` becomes `entries` and `rV`, the visible list height, becomes `listH`. I need to catch every use in each scope, including the null and empty checks and the scissor call.

There is nothing to test functionally. The check is that everything compiles and that each page renders the same as before. That means the same footer string and colour for each battle kind, the same Pokémon models in spectate slots, the same leaderboard scroll clamping, and the same tooltips. A quick visual pass through each page is the practical confirmation.